FingerprintAssociationDialog does not build against the AndroidX fragment library. It imports an unclear type named `m` from androidx.fragment.app and uses it in its show overrides. The dialog should accept the library's real fragment manager type so it compiles and can be shown again.

Both `show` and `showDialog` take a parameter of type `m`, imported from androidx.fragment.app. That name is unclear and does not correspond to the public fragment manager type. `show` carries @Override, so it has to match DialogFragment's show(FragmentManager, String), or it fails to compile or stops overriding. `showDialog` is also marked @Override, so its signature must match whatever PriorityDialogFragment declares. That base class probably already uses FragmentManager, but I still need to check it. The fix is to import androidx.fragment.app.FragmentManager and use it in both signatures. The bodies stay as they are: `show` goes through showDefault(instance, manager, tag), and `showDialog` reaches super.show.

I could have added a wrapper or a cast, but that would only hide the mismatch, so I am correcting the types directly. Other dialogs and fragments probably have the same problem and also need a look. A test should check that the project compiles. It should also check that calling show routes through the priority handling in showDefault, while showDialog actually displays the dialog.